The taxi survey dialog sends the wrong survey topic ids when a passenger ticks more than one topic. Checked ids are stuck together with no separator, so checking 3 and then 12 gives "312". Unchecking does a text replace, which can cut the digits out of another id: unchecking 1 from "12" leaves "2". The string is then run through a number-formatting helper before sending, which makes it look like one large number. The server should get the checked topic ids as a clean comma-separated list, such as "3,12", that matches exactly what is ticked.

Today the checkbox listener in SurveyTaxi keeps its state in a one-element array, surveyTopicPoints, so the anonymous class can change it. On check, it appends PassengerMap.ides.get(pos) straight onto the string. On uncheck, it calls String.replace with that id. This gives two faults. The concatenation drops the boundaries between ids. The replace removes every match of the id, including inside longer ids. Later, the send step passes surveyTopicId through teldavik.asia.co.utils.Number.divideWithComma. It does this for both the log line and the survey_topic_id form field. I believe that helper groups digits the way you would a large number, so the payload has commas in arbitrary places rather than between ids.

I'm replacing the string building with a List<String> of checked ids, kept beside the array. Each check adds the id and each uncheck removes it with List.remove, which matches the whole element rather than a substring. After every change I rebuild surveyTopicPoints[0] with TextUtils.join(",", checkedIds). The array stays as the value passed on, so the code further down reads it the same way it does now. Patching the string with smarter replace logic is an option, but comma edges and first or last positions make it fragile. A list is simpler and correct by construction. Once the string is already comma-joined, divideWithComma is wrong, so I'm removing it from both the log and the FormBody field.

Edge cases: List.remove(Object) removes only the first match. If a duplicate id is ever added, one copy stays behind, which is acceptable since one position maps to one id. With nothing checked, the value is an empty string, as it is now. Ids are joined in the order they were checked. I still need to confirm the server accepts comma-separated ids in that order. A test should check these sequences: checking 3 then 12 yields "3,12"; with 1 and 12 checked, unchecking 1 yields "12"; and unchecking everything yields "".